On sign-up, if the verification SMS request fails because the network is unreachable, the user never sees the "check your internet connection" alert, and the phone field and send button stay disabled. The user should be told what went wrong and be able to retry sending the code.

In SignUp, the onFailure callback of the SMS request only shows the connectivity alert when t.getMessage() contains "Network Failure". That text is the one our own Log.e call writes, so a real exception message will probably never contain it. A null message would also throw. Nothing in that branch turns tel or send_ver back on, so the user is stuck. I'll re-enable both controls first, then check whether t is an IOException, which covers connection refusals and timeouts, instead of matching on message text. Separately, the block that resets the timer when it runs out should also clear generatedOTP, so an expired code no longer counts.

For the test, SignUpTest points khadamaty.sms.url at a local port that refuses connections. It taps send_ver and waits for the connectivity dialog. Then it restores the server's properties and taps send_ver again. That second tap only works if the button was re-enabled, and the test still expects the success message and the 201012345678 receiver.